Fetching the UMID can crash with an exception when the UMID is already available the moment polling starts. The 3-second timeout should be armed reliably no matter how fast the UMID arrives. Callers should be notified once, either with the UMID or with a timeout.

Right now the method creates two `Timer`s. It starts the 200 ms poll on `timer` with zero initial delay, and only afterwards schedules the 3000 ms timeout task on `timeout`. The comment says the timeout timer is cancelled once the UMID arrives, so the poll branch where `getUmid()` returns true probably calls `timeout.cancel()`. Because the first poll can run on the timer thread right away, that cancel can happen before the calling thread reaches `timeout.schedule`. Scheduling on a cancelled `Timer` throws `IllegalStateException`.

The fix is to schedule the timeout first and then start polling, so any cancel always comes after scheduling. Wrapping `schedule` in a try/catch would hide the race instead of removing it. Merging everything into a single timer would be a bigger rework than this needs. The timeout task's own behaviour stays the same: it cancels `timer`, logs, and calls `notifyUmid("getUmid timeout")`.

A test should make `getUmid()` succeed on the first poll and check that no exception is thrown and the success path notifies. It should also check that when the UMID never arrives, the timeout notification still fires after about 3 s.